The service tools screen can only be reached by launching it directly. Nothing on the main launcher screen leads to it. Users and testers need entries on the main screen that open the text, credits, updates and popup pages. The test should then reach the tools through that same path.

Right now the test for ServiceToolsActivity builds the activity on its own with a bare intent. So it never checks that a user can actually get there from MainActivity. MainActivity's screens() list already pairs labels with intent factories, for example for LiveSharePreviewActivity and PlatformAccountActivity. I'll add four ServiceToolsActivity entries to that list, each with a "page" extra: text, credits, updates and popup. Adding entries to the existing list is cleaner than a separate button, and it keeps one navigation mechanism.

The test should start MainActivity and click "服务工具 · 额度". It then takes the next started intent from shadowOf(main) and builds ServiceToolsActivity with that intent. That pins down two things: the label exists, and the click hands off an intent the tools screen accepts. After that, the existing checks still apply: the LegacyInstanceEntryPolicy notice text appears, and so does the credit redemption flow. How ServiceToolsActivity reads the "page" extra, and what it does when the extra is missing, still needs a look.